The generated SDMX metadata `ReportType` interface, like many sibling types, still points at the old compiled type-system holder. When the schemas are recompiled, that holder changes, and then resolving `ReportType.type` probably fails when the class loads. The bindings need to point at the current type system so `ReportType` resolves again.

Today `ReportType.type` is set from the class loader of the cached `ReportType` class, looked up through `ClassLookup.loadClass` when the cache is empty. That loader is handed to `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27`, and the result resolves the handle `reporttypec1aetype`. Recompiling the schemas changes the system name to `s90071839A28261BB112456E98D04BB84`. Every interface that still names the old system probably fails to initialize `type`. It also cannot mix with types bound to the new system.

The fix is only the system name. The class-loader lookup stays as it is, and so does the handle `reporttypec1aetype`. Many sibling interfaces need the same change, such as `ProcessType`, `DataStructureDocument`, `ItemWhereType` and both `MetadataQueryType` interfaces. All of them must move together, or some types resolve against a different system. A test should load `ReportType.type` and check that it is non-null and that it belongs to the same type system as its siblings.